When a user chooses a speciality that is not in the list and types their own, that free-text speciality is forgotten once the app restarts, because only the listed speciality is stored with the user. It should be kept and restored with the rest of the user's profile.

SharedPreferencesManager builds the user by reading each profile field from preferences under keys with the "eu.quavenor.vivacysecurity.user_" prefix, with an empty string as the fallback. It writes them back in a single editor chain that ends with apply(). The user model is getting a field for a free-text speciality. Nothing here reads or writes that field, so the value exists only in memory. I will add a key that follows the same naming pattern, read it in the load method with "" as the default, and put it in the same editor chain as the other fields. That way it is committed together with them rather than in a separate apply.

Users upgrading from a build without this key get an empty string, which matches how the other fields behave. If the field is null when saved, putString with null acts like removing the key, so the next load returns "". The model class and the screen that fills in this field probably need a look as well. A test should save a user with this value set, load it back, and check that it is unchanged. It should also check that a preferences store without the key loads it as an empty string.